On the user discussion screen, starting a new load of a shop's reviews while an earlier load is still running can make a request go through the wrong HTTP connection, or fail outright. The field that tracks the current connection is replaced or cleared by the newer request in the meantime. Each load should send its request on its own connection. Toasts should also use a standard duration.

Right now `getData` starts a thread that closes whatever `manager` holds, puts a fresh `HttpManager` into that shared field, builds the URL, and then calls `manager.requestForGet(url)`. The request reads the field again. If a second `getData` starts in that window, the first thread's request reads whatever the second thread left there. That is either `null`, which throws, or the newer manager, so the first thread issues its request on another load's connection. I want each runnable to create its own `HttpManager` once, as a final field. It still publishes that manager to `manager`, so a later load can still close the earlier connection. But the request itself goes through the local reference, so it can never land on someone else's manager. I'm keeping the shared field rather than dropping it, because the close-the-previous-connection behaviour depends on it. If this method also closes `manager` in a `finally`, that still needs a look. It should only close when the field still holds this thread's own manager, as is being done in BindCardLoginDialog and DetailCouActivity.

The toasts pass `3000` as the duration. That is not one of `Toast`'s documented constants, so I'm switching both calls here to `Toast.LENGTH_LONG`, the same as in the other screens. To test this, fire two loads back to back. The first one must never throw a null pointer or read a response meant for the second, and the in-flight flag must still clear on both success and error.